The test for the default-policy report program expects "URL Filtering Global Policy" in its output, but that program asks for policy type 3, which is the FTP virus scan type. The test fixture also declares the URL filter plugin's policy type as 3, so two policy kinds share one id. The test should check the real FTP scan default, and the fixture should give URL filtering a type id of its own.

Right now the setup writes IWSSPIUrlFilter.dsc with policy_type_id=3, and UrlFilterSet reads its policy type from that file. Get_Default_Policyid_Note_Created_Last_Modified_Date_Info.main fixes type 3, and type 3 is FTP scan. So the URL filter plugin and FTP scan use the same id. That overlap is probably the only reason the old assertion for "URL Filtering Global Policy" passed. The test then pins down a false link: it says the program prints the URL filtering default, when it actually prints whatever is stored under type 3. I change the .dsc to policy_type_id=1 so URL filtering no longer takes FTP's slot. I should still check that 1 is free in the seeded data, or really is the URL filter type, and that no other test in this class depends on the URL filter plugin reporting type 3.

I could keep the fixture as it is and only reword the assertions, but that would leave the two kinds sharing an id. Any test in this class that reads the URL filter set's policies, or type 3, would then depend on which rows win. I rename the test to defaultPolicyOfFtpScanIsPrinted and add a short comment that main names type 3. It now expects "policy_nameFTP Virus Scan Global Policy" and "noteFTP Virus Scan Global Policy", each on its own line. The create_date format check stays as it is.